The settings screen for arranging on-screen controls is hard to follow. Its fields are named as if they were audio, brightness, grid and zoom sliders, but they actually hold the controller, line, switch, left-right, catch, delete and question buttons. A float called offsetY stores a touch x position. A method called clearSelection actually rescales the selected control. The drag handle's constructor labels its bounds the wrong way round. I want every name to say what the thing really does, with no change in behaviour, so the next person editing the layout or save order doesn't get misled.

Today SettingsScene has seven LayoutControl fields created in createSliders. Each one is built from a specific settings getter and button region: getControllerSettings with controllerButtonRegion, getLineSettings with lineButtonRegion, and so on. Yet they are named musicSlider, effectsSlider, brightnessSlider, gridSlider, zoomSlider, scrollSpeedSlider and snapSlider. None of those names matches what the field holds. saveSettings passes them positionally and has a comment about "zoom before brightness", which really means catch before switch. That is where a misreading could swap two saved layouts. I'll name each field after its getter: controllerControl, lineControl, switchControl, leftRightControl, catchControl, deleteControl and questionControl. I'll also reword that comment. The argument order to settings.save must stay exactly the same: controller, line, catch, switch, left-right, delete, question.

The other names are just as misleading. positionBar is the SliderHandle that sets the scale, so scaleHandle fits better. offsetY is written by SliderHandle with event x coordinates and compared against later x values, so it becomes lastTouchX. clearSelection does not clear anything. When selectedSlider is non-null it calls updateZoom, which sets the control's scale from the handle's x. I'll rename the pair to updateSelectedScale and updateScale. SliderHandle's dragTarget is simply the scene, so it becomes scene.

The subtle one is SliderHandle's bounds. SettingsScene constructs it with (max, posY, min), but the constructor declares those parameters as minX, fixedY, maxX. So the field called minX holds the maximum. The drag logic is consistent with that. Moving right clamps at minX, and moving left clamps at maxX. The behaviour works, but it reads backwards. I could swap the arguments at the call site instead. That would mean also swapping the comparisons in the handler, which risks a real behaviour change. Renaming the constructor parameters and fields to maxX, fixedY, minX changes only names. Rightward moves then clamp at maxX and leftward moves at minX, with the same values flowing through. I'll keep the call site's (max, posY, min) order untouched.

While I'm in the handler, I'll replace the bare 2 compared against event.e() with a_2.ACTION_MOVE. I still need to check that this constant exists on a_2 and equals 2. If it doesn't, the replacement would alter which events are handled. The early returns that skip updating lastTouchX stay as they are. I'm not touching logic here.

Every other user of the renamed members has to follow. LayoutControl.updateScale reads scene.scaleHandle.j_(). MenuButton calls scene.scaleHandle.e(scene.sliderCenterX) after resetPositions. updatePositionBar in the scene moves scaleHandle. The fields offsetY and positionBar are package-private, so I should search the package for any other reference before finishing. selectedSlider and sliderCenterX keep their names, since they aren't actively wrong.

The most useful tests would show that nothing changed in behaviour. Dragging the handle right should stop at the value passed as max, and dragging left should stop at min. A handle x of 500 should give the selected control a scale of 0.5, and 740 should give 1.5. settings.save should receive the controller, line, catch, switch, left-right, delete and question position data in that order. The menu button should reset every control to scale 1 and then return the handle to sliderCenterX.